When a file open on an LSP server is edited, the semantic highlighting in the editor lags behind the text. The cached tokens keep their old offsets until the server answers with fresh ones, so colors land on the wrong characters while typing. Change notifications also depend on some caller pushing the whole new text through the server manager; when that caller does not run, the server never learns of edits. Edits to an open file should reach its servers directly, and the cached highlighting should shift with each edit at once, so colors stay on the right text while the server catches up.

Today `LspServerImpl.documentChanged(file, newText)` is a public entry point. `LspServerManagerImpl.documentChanged` calls it for every server, passing the full text. It bumps the version in `openFiles`, sends `didChange` with the whole text, and calls `semanticTokensCache.refresh(file)`. It gets only the new text, never the offset or the lengths of the edit, so the semantic tokens cache cannot move its existing ranges. Until the server replies, the highlighting applier paints stale offsets on shifted text.

The server already holds the `Document` in `fileOpened`, so I will attach a `DocumentListener` there, right after the `putIfAbsent` on `openFiles` succeeds. Registering at that point means each document gets the listener once per server. The listener gets a `DocumentEvent` with `offset`, `oldLength` and `newLength`. Before sending anything I pass those to the cache as a `PendingEdit`, using `semanticTokensCache.documentChanged(file, PendingEdit(...))`, so cached ranges are moved synchronously on the edit. Then `didChange` goes out with `event.document.text`, and `refresh` asks for new tokens. I resolve the file through `FileDocumentManager.getFile(event.document)`. The `computeIfPresent` on `openFiles` still gates everything, so a document the server no longer tracks does nothing. Subscribing on the server itself removes the need for the manager's `documentChanged`, and it goes away. Any caller of it elsewhere still needs a look and should be deleted. Keeping the manager fan-out and adding offsets to its signature would also work, but it would keep the dependence on a caller that may not fire. The listener is tied to the document the server actually opened.

The listener must be removed on shutdown. Otherwise a stopped server stays reachable from every document it had open. Before `openFiles.clear()` I walk the keys and use `getCachedDocument` to remove the listener. If a document was already collected, there is nothing to remove. `getCachedDocument` is the right call because it does not load a document just to unsubscribe. One subtlety: `languageServer` may already be null at shutdown, and the listener returns early in that case, which is fine.

The edge cases are the order of shift and refresh, and a reply that arrives for an older version. The cache's pending-edit handling has to apply edits made after the refresh request to the answer it gets, and that needs a look in the cache code. The full text is still sent, not incremental ranges, so document sync stays simple. Version numbers still increase by one per event.

A test should open a file, type text before a token, and check right away that the document's range highlighters have shifted by the inserted length before any server round trip. A second check: after the refresh arrives, the highlighters match the server's tokens again. I also want a check that after shutdown, further edits send nothing.